When a new word is saved to the praise list, the entry that appears at the end of the on-screen list should always be exactly that word. Today the displayed entry depends on a separate pending list's contents, which can disagree with what was actually added.

In the observer on "word", I build a new AzkarItem and add it to whatever loadWordList() returns. Then I clear the preference, call saveWordList("word list", pendingWords), and append pendingWords.get(pendingWords.size() - 1) to allItems before notifying the adapter. That last step assumes loadWordList() returned pendingWords itself, or filled it, and that nothing between the add and the read reorders or replaces it. If that assumption fails, probably the wrong item is shown, or the read throws on an empty list. I still need to check what loadWordList() actually returns.

Rather than rework loadWordList() or pendingWords, I keep a local reference to the item I create and append that same object to allItems. The displayed item is then the added one by construction. The call to notifyItemInserted(allItems.size() - 1) and pendingWords.clear() stay as they are. The length check that skips the empty write-back also stays. A test should add a word and assert that the adapter's last entry is that word's item.